The event and result objects expose the user via a getter named getOwnerRef, which reads awkwardly and does not match how the rest of the code talks about the loaded user. Callers such as the notification handlers and the user controller should use the plainer owner accessor, so the API reads consistently.

In FriendshipNotificationHandler, the friendship-request path and the general path both pass itemDetails.getOwnerRef() into setupFriendshipRequestNotification and setupNotification, together with the NotificationExtra passenger. The null branches, taken on the error paths, stay as they are. The accessor on the item-details type is being renamed to getOwner, probably as part of a broader cleanup. Each call site therefore has to switch to the new name, or the build breaks. I keep the behaviour identical: the same user object flows into the same setup methods.

The same rename reaches CheckInNotificationHandler, in setupNotificationWithUser, and GetUserController, in listener.onUserLoaded. The controller also moves its error logging from AppUtils.logError to GarveNexUtils.logError. I still need to grep for any remaining getOwnerRef callers, since the getter itself changes elsewhere. A test should confirm that a successful user-data event still hands the loaded user to the notification setup, and that the error paths still pass null.